On a fresh install, the bank cache that first-run setup leaves behind is built from the in-memory list of default banks rather than from the rows actually saved. Lookups should return exactly the stored bank rows, just as they do on later runs when the cache loads from the database.

Today, when no banks exist, init saves five default Bank objects with LitePal.saveAll. It then builds a ConcurrentHashMap keyed by bank.getId() from those same objects and installs it as bankMap under bankLock. That cache reflects the in-memory list, not what the database holds. Whether getId() on those objects matches the stored ids, and whether every field matches a loaded row, depends on LitePal and the Bank constructor, and it probably differs in some cases. I would rather not depend on that. Setting bankMap to null under bankLock still discards any empty map that getBankMap built before the rows existed. The next getBankMap call then probably rebuilds the cache from the saved rows, which I still need to confirm.

The other DbHelper, with getBanks and lockBankMap, has the same seeding code, so it gets the same change, and its bankMap field comment needs updating. A test should check that after a first-run seed, getBankMap returns the stored rows keyed by their database ids. It should also check that a map built before the save is not kept.